In the shop home screen, the button on the "打烊啦！" busy dialog is held in a variable called a confirm button, but it only closes the dialog. The misleading name makes the code harder to follow. Rename it so it describes what the button does.

When the shop is closed for the current time slot, `ShopHomeActivity` shows `busyDialog` with the "打烊啦！" texts. It then looks up `R.id.btn_busy_dialog_dismiss` and attaches a `ShopHomeBusyDialogCloseListener`. The local variable is named `confirmButton`, yet nothing is being confirmed. Both the view ID and the listener say dismiss/close, so `closeButton` fits. This is a pure local rename with no behaviour change. The view lookup, the cast and the listener stay the same, and the variable is used only on the next line.

I'm doing the same kind of cleanup in `ShoppingCartActivity`. There, `emptyCartLayout` is hidden when `cartGoods` is empty and shown otherwise, so it actually behaves as the cart list container and becomes `cartListLayout`. Its layout ID `layout_cart_empty` still carries the old meaning and probably deserves a look later. No test is needed beyond confirming the project still compiles and the dialog still closes.